In the multiple-light screen, setting the flashing interval to zero (the label reads "always on") still makes the light turn off and hand the turn on, instead of keeping it lit. Leaving the screen also lets a running flashing cycle keep going, and each restart leaves the old timer running next to the new one. The light should stay on at zero, and the cycle should stop when the screen closes.

Right now the timer tick computes percentage as mIntervalCount over mInterval times 100. Whenever it exceeds 100, it resets, turns the light off, and passes the turn on. With mInterval at 0, that division gives a value that exceeds 100 right away, so "always on" flashes and sends rounds. I'll add mInterval > 0 to that condition, so a non-positive interval never takes the off branch and the light stays on. Separately, keepCheckProgress makes a new Timer every start and just replaces mFlashingTimer, so earlier timers keep firing. I'll cancel the existing one before creating the next. In onDestroy, if mFlashingTimer is non-null, I'll call setOnOffButton(false) so the cycle ends with the screen. That probably cancels the timer and switches the light off, which still needs a look.

A test should turn the multi-screen toggle on with the seek bar at 0 and wait several ticks. It should check that the torch stays on and that nothing is written to the remote device's output stream.